Null-safe equality checks are split across helpers with misleading names. Some code calls Strings.areEqual even when comparing non-string fields such as descriptionSectionAnalyticsData, and other code calls Checks.areEqual or Strings.equal. OfferPromotionAnalyticsData.equals should use the single, neutrally named equality helper that the rest of the codebase is moving to, so readers aren't misled and nothing depends on the old helpers. Equality results must not change.

OfferPromotionAnalyticsData.equals compares promoId, orderStatus, title, subtitle, descriptionSectionAnalyticsData, buttonTitle, orderId and currentTariff through Strings.areEqual. It compares timeMax, and probably another primitive field just before it, with !=. The name Strings suggests string-only comparison, yet descriptionSectionAnalyticsData is passed to the same call, so the helper is in fact a general null-safe object comparison. Other classes use Checks.areEqual or Strings.equal for the same purpose. The fix is to route every such call through one Equality class, since three names for one operation is pure confusion. I'm doing a plain rename of the call sites and not inlining Objects.equals, to keep the code consistent with the rest of the codebase.

Behaviour must stay identical. Every field check and the final return must still return false on the first mismatch, the primitive != checks are untouched, and the last comparison of currentTariff still decides the result. I still need to check that Equality.areEqual is null-safe in the same way as the old helper, and that Equality.equal, used elsewhere, matches Strings.equal. The imports here need no updating, and the other call sites are migrated in the same sweep. A test should cover equal instances, null versus non-null fields, both-null fields, and a single differing field at each position, including descriptionSectionAnalyticsData.